Several methods in the UI test fake service, and in related test code, assign a value to a local variable only to return or throw it on the next line. In checkBundleSubscriptionCompatibility, renderGraphPng and the "user does not exist" branch, the temporary adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these spots return or throw the expression directly, with behaviour unchanged: the same subscription value, the same six bytes, and the same exception message. Smaller, cleaner test scaffolding is easier to read and keeps the warning count down.

Today checkBundleSubscriptionCompatibility reads rl.getSubscription() into bundleSubscription and returns it. renderGraphPng builds a six-byte array in pngData and returns it. The else branch of the account lookup stores "E1008: User does not exist" in msg before throwing MySQLNetworkException with it. None of these locals is used again, logged or changed. They are pure "assign then return" patterns, which is probably why an inspection keeps flagging them.

I am inlining each expression straight into the return or throw statement. I am not keeping the names for documentation, because the method names and the Javadoc on renderGraphPng ("Returns the same six fixed bytes whatever the graph") already say what is returned. I keep the byte literals and the exact message text as they are, since UI tests may match on that string. Order of evaluation does not change: getSubscription is still called exactly once, a fresh array is still made on every call, and the exception is still thrown from the same branch. The line that sets advisorInfo to null after the if/else is not affected.

The same cleanup applies elsewhere. In MonitorOperationsTest, the helper that stores dbOps.createMonitor(...) in a monitor local before returning it gets the same treatment, and other files are being tidied too. No new tests are needed, because behaviour is identical. The existing UI tests and operations tests passing unchanged is the check that matters, especially any that assert on the E1008 message or on the six PNG bytes.